When properties are added to or removed from a property sheet that is already on screen, its table does not update. It keeps showing the old row count, so a new property has no row and a removed one leaves a stale row. The visible table should grow or shrink to match its properties as soon as they change.

Right now PropertyTableModel.addProperty only appends to the properties list, and removeProperty only removes from it. Neither one tells listeners anything. A PropertyTable attached to the model therefore never hears about the change. Its preferred size, and with it the height it gets inside a scroll pane, stays at whatever row count it had when it was last laid out. The fix belongs in the model. Since it extends AbstractTableModel, addProperty should fire a rows-inserted event for the new last index. removeProperty needs the row index before removing, so it takes indexOf first. It fires rows-deleted only if remove actually returns true, because removing a property that is not in the model must not send an event with a bad index. I prefer these precise events to a blanket fireTableDataChanged, which would throw away selection and editing state for no reason.

The test should place a table in a JScrollPane inside a packed JFrame, on the event thread. It adds a second property, validates, and expects a height of two row heights. It then removes that property, validates, and expects one row height.